Parsed remote-config experiments still go to a local listener type with its own onConfigParsed callback and its own exception. They should instead reach Firebase A/B Testing as a full replacement of the active experiments. A parse failure should still never block delivery to subscribers.

Right now PermissionSyncTask reads the ArmConfig result and takes its items array. If remoteConfigManager.listener is non-null, it hands RemoteConfigManager.parseConfig(items) to Listener2.onConfigParsed. It catches JSONException and SdkException and ignores them, so flow continues to the FlexibleHolder response handler. The listener is a project-local abstraction. What it really stands for is Firebase ABTesting's experiment store. So I'm typing the local variable as FirebaseABTesting and calling replaceAllExperiments, which matches the "whole config replaces the previous set" semantics. I'm also catching AbtException in place of SdkException, since that is what the ABT call declares. A related change also moves from a local Composition/AnimationParser to Lottie's own types, in the same spirit.

The field remoteConfigManager.listener must now be declared as FirebaseABTesting, and I still need to check that. parseConfig's return type also probably has to match what replaceAllExperiments accepts. The null check and the swallow-and-continue behaviour stay. A test should cover three things. Experiments get replaced when the config parses. The subscriber still receives the response when parsing or ABT throws. Nothing breaks when the listener is null.